An observer declared for a list of items, such as a list of label info, cannot parse a backend response today. The user only sees the exception message as a toast. Such observers should get the parsed list in onResult, as single-object observers already do.

Today the observer finds its data type by reading its runtime class's generic superclass. It takes the first actual type argument and casts it to Class before building the TypeReference for BaseResponse<T>. When the subclass is declared with List<LabelInfoDTO>, that argument is a ParameterizedType and not a Class. The cast throws, and the outer catch turns it into a toast. The fix is to keep the argument as a plain Type and pass it to the TypeReference unchanged. The TypeReference constructor probably accepts Type arguments, but that still needs a check. Raw subclasses still fail at the ParameterizedType cast, so I reword the comment to say only that, and that the type argument may itself be generic.

Once list data parses, the reflective read of the data's "type" field has a second weak spot. It is typed as String, but the field it reaches may not be a string, and assigning a non-string value there probably throws at the assignment. Reading it into an Object is enough here, because the checks compare with "logout".equals(...) and a non-string value simply matches no branch. A test should pin down that an anonymous observer of List<LabelInfoDTO> receives the parsed list, with the first item's name intact.